The comments across the card view holders refer to the default background colour inconsistently. Some spell out StringIds.string_T or string_U, others do not. One comment writes imageURL in prose. I want one consistent, readable wording in these comments so they read the same everywhere. No behaviour should change.

In SizedImageCardViewHolder the colour is reset before any optional override, so a recycled card never keeps an earlier colour. The call is setCardBackgroundColor(context.resolveColor(StringIds.string_T)). The image then loads from sizedImage.imageURL into logoImage. All of this is correct. Only the wording of the surrounding comments is uneven. Here and in OpenHouseViewHolder, StatsViewHolder, BorderedImageModel and RecommendationViewHolder, the docs name the default colour with the full string_ prefix. The image comment capitalises the URL the way the property does, which reads oddly as prose. So I'm writing the shorter StringIds.T and StringIds.U forms and "imageUrl" in the comments.

I'm leaving the code untouched. The calls still use StringIds.string_T, StringIds.string_U and sizedImage.imageURL. Renaming those would reach into other files and carry real risk, while the problem is only how the comments read. Because the new comment names no longer match the code identifiers exactly, I'll keep the edit small and consistent across every view holder. In BorderedImageModel I also drop the parentheses from backgroundColor. Nothing executable changes, so no test applies beyond the project still building.